Mailbox futures are built through MailboxFutureFactory in many places. Two sites even type the result as the factory class instead of MailboxFutureImpl. Callers should all get their mailbox futures, with or without a named marker, from the same entry point under app.messaging. That keeps creation, cancellation and tracing consistent across features.

In this file, hydrateMessageListPage takes the sync handle at index 0 from mMailboxApiHandleMetaProvider. It creates a future with MailboxFutureFactory.create, then opens a marker named "mdcoreMessageListRangeLoadingObserverCreate" through beginMarker before it builds MessageRangeObserverFactory and dispatches through MailboxBridge. The message island path does the same thing with its own marker name. I want one creation API, so I swap the X.MailboxFutureFactory import for app.messaging.CancellableTask and map create to CancellableTask.create and beginMarker to CancellableTask.start. The handle and marker strings stay exactly as they are.

The files that typed the variable as MailboxFutureFactory now need to declare MailboxFutureImpl and import it from com.facebook.msys.mca. Other callers, including the two-argument create overload that takes a callback, still need a check. A test should confirm that the future and marker come from the same handle and carry the same marker name as before, and that the dispatch path behaves the same.